When a page loaded in the in-app viewer names itself through the JavaScript "ui" bridge, the activity's title bar should show that name. Today the call reaches the activity from the page script's own thread rather than the UI thread, and the title should update reliably.

Today `setTitle` on `UIObject`, which is exposed to the page through `@JavascriptInterface`, checks that `webView` is non-null and that its context is a `BaseActivity`. It then calls `setTitle` on that activity directly. Page script calls into the bridge on a background thread, not the main thread. `BaseActivity.setTitle` probably writes to a `TextView` in the title bar, and Android views must only be touched from the UI thread. So the update can throw or be dropped. The fix is to post the call with `activity.runOnUiThread`. That means the `title` parameter and the cast activity become final so the `Runnable` can capture them. I keep the existing guard as it is: no WebView, or a context that is not a `BaseActivity`, still drops the title.

For the test, I fetch the "ui" interface from the shadow WebView in the viewer. I call `setTitle` from a separate thread, wait for it to finish, then idle the main looper. After that, the title bar's `titleTextView` should read the new name.